The property list item model's state is getting new names: its title becomes a label, its checked status becomes "selected" and its click listener becomes a click action. This matches the naming the newer list item models use. The model subclass that backs the property item builder still reads and writes the old field names, so it no longer lines up with its parent. I want it brought in line. Screens that build property items through setTitle, setChecked and setClickListener must keep working unchanged, and diffing, hashing and the debug text must behave exactly as before.

Today PropertyItemEpoxyModel2 implements the builder by calling f0() and then assigning straight into the inherited fields title, checkedStatus and clickListener. setTitle also runs a not-null check on its argument first. equals compares those three fields after the generated listener checks. hashCode folds them in after the fixed zero terms, and toString prints the first two of them. Once the parent's state fields are renamed to label, selected and clickAction, every one of these references has to follow, because the subclass only works through the parent's fields. I still need to confirm the parent's declarations before building.

I am keeping the public builder names setTitle, setChecked and setClickListener, and their parameter names, as they are. Renaming them would ripple into every screen that builds property items, and the goal is only to realign the internal state. For the same reason toString keeps printing the keys "title=" and "checkedStatus=", so anything that reads that text sees no change. The click action stays out of the printed text, as before. I am also not touching the comparison semantics. The click action is still compared with equals, and the string is still null-checked on both sides. hashCode keeps the same order and the same boolean mapping, so hashes for equal content come out identical to today.

Beyond this class, I need to find any other code that reads the old field names and update it, probably the bind logic in the parent. A test should pin down a few things. A model built through the three setters stores its values in label, selected and clickAction. Two models with equal values are equal and share a hash code. A differing label or selected state breaks equality. toString still contains "title=" and "checkedStatus=" followed by the current values.